Sending the running double-tap service another start command, for example from a settings change, should not duplicate its work. Today every start re-registers the broadcast receivers and inflates fresh overlay views, which can leave extra windows on screen and make one broadcast act more than once.

Each call to onStartCommand sets instance, calls registerReceivers(), and inflates new screenOffView and screenOnLayout before calling addScreenOffView() when isDoubleTapScreenOff() is on. Android calls onStartCommand again on the same live service whenever startService is repeated. So a second start probably registers a second copy of each receiver, which is why a toggle broadcast like MONITOR_DOUBLE_TAP can act twice. The new views also no longer match the ones already in the window manager, so another window is probably added and the old one is no longer referenced. I want the one-time setup to run only on the first start. Comparing instance with this before assigning it is enough to tell them apart, and it needs no extra field. After destroy, instance is null, so a new start does full setup again.

Settings, the DeviceAdminHelper, the ignored packages and the window manager reference should still refresh on every start, because a restart is how new preferences reach the service. Only receiver registration and view inflation get guarded. addScreenOffView() still runs on a second start, so it probably has to cope with a view that is already attached; I need to check that. A test should start the service twice and check that there is still exactly one window. It should then send one MONITOR_DOUBLE_TAP and check that doubleTapEnabled flips once. After destroy, it should check that the same broadcast no longer changes anything.